The suspend lambda class `r0_2`, which hosts several coroutine bodies chosen by `c`, no longer compiles against the rest of the project. Its state holders are now generic and it still refers to them as raw types. Calls it makes to flow, scope, job and animation helpers no longer resolve. Kotlin also rejects its public class for extending the internal `SuspendLambda`. I want the class to build again with every body behaving exactly as before, because the screens and flows driven by these coroutines cannot ship while it fails.

The class extends `SuspendLambda` and implements `Function2`. Its `create` step rebuilds a fresh instance for each body kind. Kind 7 casts its captured arguments to `y.b_2` and to `o0.d1_2` without type arguments. Later, in the animation body, the code reads the spec and the listener by casting to `o0.d1_2` and storing the result in a `w2_2`, also without arguments. Now that those state types take a type parameter, Kotlin refuses the raw form. Star projections are the right choice here. The code only calls `getValue()` and then casts the result itself, to `y.h_2` or to a nullable `Function1`. So it needs no concrete element type, and `<*>` keeps those existing casts meaningful. Picking `<Any?>` would just add unchecked casts.

The other failures are name resolution. The bodies call extension helpers on scopes, jobs, flows and transitions: the coroutine context accessor `r`, the collect, subscription-count and compare-and-set helpers `a`, `h` and `k` in `hb`, and the duration state `l` in `y`. They also use `getValue` and `g` from `o0` and `x` from `l1`. These now live as top-level or extension functions and properties in their own packages, so each needs an explicit import. Packages such as `hb` declare both `a` and `h`, so I import exactly the members used.

`SuspendLambda` is internal to the stdlib, which triggers the exposed-supertype error. I suppress it on the class instead of restructuring the state machine, since the label handling in `j` has to stay the same. A test should drive body 7 through a completed animation with a null listener and then a non-null one. It should check that the listener runs only in the second case.